The channel player screen no longer builds against the reworked playback service and media models. The service now reports playback state and the current media item differently. A media item's stream URL may no longer be left empty-handed with null. The favourite-toggle helper has also renamed its argument. The channel player has to be brought in line with these so the app compiles again. Its behaviour must stay exactly as before: favourite icon state, resume-if-paused, hook-URL previews for songs and programs, and the "now playing" animation on playout tiles.

The channel player talks to the radio service and the media models in several places. When a channel is selected, it sets up the favourite button with handleFav using the named argument isInFav. If the item was not started anew, it resumes by checking radioService.isPlaying as a property and calling playPause. When it builds Program and Song entries from playout items, it assigns the nullable hook_url or hookUrl straight into streamURL. The playout tiles observe radioService.getCurrentEnergyMediaItem() to show the lottie animation on the tile that is playing.

None of these shapes match the service and models any more. In the service, currentEnergyMediaItem is exposed as a LiveData property and read through .value. Other callers such as the swiper adapter and the base player now call isPlaying() as a function. So the fix here is to follow those signatures, not to add adapters back into the service. The favourite helper's parameter is now called shouldFavorite, and the named argument has to match. I should confirm where handleFav is declared, probably in this class or a shared base, so the rename is consistent there. streamURL appears to be a non-nullable String now, which is why the nullable hook URLs no longer fit.

For the hook URLs I default to an empty string with the elvis operator. The alternative would be to leave streamURL unset when there is no hook, but that is not possible if the property has no nullable form. An empty string keeps the entry in the list, which matches today's behaviour where a missing hook still produced an entry. The edge case is code that still checks streamURL for null to detect "no preview". The swiper adapter, for example, still tests streamURL != null. With an empty string, a startsWith check always succeeds. Those consumers still need a look to see whether they should also treat empty as absent. The same defaulting appears in two builders, the playout list and the second mapping further down, so both have to change together.

The resume logic keeps its meaning: playPause is called only when the service is not playing. The snippet-state read before startPlayingMediaItem stays where it is. The tile observers keep comparing item?.id against tile.id and toggling lottieAnimation and the play button the same way. Only the way they obtain the LiveData changes.

Beyond a clean build, a test should pin down a few things. A playout item without a hook URL yields an entry whose streamURL is empty rather than a crash. A paused service gets resumed when the same item is reselected, and a playing one is left alone. The tile whose id matches the current media item shows the animation while the others show the play button. The favourite icon also needs to reflect isFavorite for the selected item.